The dashboard menu entry type is called MenuItem2. The name says nothing about what the type holds, and the "2" suggests a duplicate or a leftover. It is a row of menulist_table: id, activity name, title and image URL. I want it renamed across the project so that readers of the read and write tasks, the DAO and the adapter can tell what it is. Behaviour must not change.

MenuReadTask reads menulist_table off the main thread. It builds one MenuItem2 per cursor row from the id, name, title and imageurl columns, with null for null text columns. Mode 0 returns the first row or null, and mode 1 returns the list. The only problem is the type's name. MenuItem2 appears in this task's class comment and in its row construction, and also in DatabaseLoadTask, MainActivity, MenuWriteTask, MenuListStatement, TaskHost.bindRow, PlanListAdapter, ActionClickListener and the MenuListDao comment. I'm choosing MenuListItem because it matches menulist_table and MenuListDao. I'm renaming the type itself rather than adding a wrapper or alias, since the class is a plain data holder.

The rename has to be complete. Casts and instanceof checks, such as those in TaskHost and ActionClickListener and the array cast in MenuWriteTask, compile only if every file moves together. Comments that name the type should follow, including the one about constructor argument order. The constructor keeps its order of id, activityName, title, imageUrl, so no call changes meaning. MainActivity also switches to MenuViewModel and SettingsViewModel, and those classes still need a check. A test should confirm that mode 0 still returns the first row or null, and that mode 1 returns the full list with null columns kept as null.